Our Robolectric tests each pick the stock RobolectricTestRunner directly. Any setup or configuration that should apply to every test then has to be repeated class by class. We want all these test classes to run through one shared, project-owned runner, so that runner behaviour can be changed in a single place.

Right now VoiceCallManagerTest is annotated @RunWith(RobolectricTestRunner.class) and keeps its own @Config. That @Config sets instrumentedPackages to "com.jaltatia" and lists the shadows ShadowClient, ShadowUser, ShadowCallService and ShadowCallImpl. Many other test classes use the same stock runner, from pricing utils to activity tests. Adding a wrapper or a base class to each one would just be more per-class boilerplate. A single runner in the testsupport package, next to AppStart, gives one hook for common setup without touching test bodies.

So in this file I only swap the import and the @RunWith target to testsupport.AppTestRunner. The class-level @Config stays as it is. AppTestRunner needs a look to confirm it extends RobolectricTestRunner and that any defaults it sets merge with, rather than override, per-class @Config such as these shadows and instrumented packages. The same swap goes across all Robolectric tests. The test to pin down is that this voice-call flow, and the others, still pass unchanged under the new runner.